The What's New screen, like other screens in the app, looks up its layout, view ID and app-name string through an indirect resource holder rather than the standard generated resource class. The screens should use the standard Android resource references directly, so resource lookups stay consistent and easy to follow across the project.

Right now User_Whatsnew's onCreate sets its content view from AppResources.LayoutIds.activity_user_help. It builds the action bar title from AppResources.StringRes.app_name plus " What's New", and it finds the WebView through AppResources.IdRes.webviewhelp. The same indirection shows up in User_Help, FragmentPolls_Suggest, WallBotSuggestion and StandingsFragment. I want every screen moved over together, so no file is left on one style while the rest use the other. I'll point these calls at R.layout.activity_user_help, R.string.app_name and R.id.webviewhelp. The names stay the same and only the holder changes. That means the same layout, view and title text should resolve, as long as those resources exist under these names in R.

The title suffix, the SDK_INT >= 21 elevation check and the WebView settings stay untouched. I still need to check whether anything keeps referring to AppResources after this, and whether it can go away. A test should open the screen and confirm the title reads the app name followed by " What's New", and that the WebView is found and not null.